Parameter null checks across the codebase go through a local helper class, NullChecks, and call it under several method names: requireNotNull, checkParameterNotNull, checkParameterIsNotNull and checkNotNullParameter. The project wants one consistent null-check call backed by the Kotlin runtime, starting with FirstPagePresentationModule's constructor, so that behaviour and naming stay uniform everywhere.

The FirstPagePresentationModule constructor checks its three views with NullChecks.requireNotNull and then stores them as they are. Elsewhere the same helper is reached through checkParameterNotNull, checkParameterIsNotNull and checkNotNullParameter. That mix makes the code harder to read and leaves it unclear whether the variants differ in behaviour. I am going to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, rather than settling on one NullChecks name. Whether NullChecks itself can then be deleted still needs a look at its other callers.

The parameter-name strings stay exactly as they are. That includes "bottomBarPagesView" for the loadBottomBarPagesView argument, which does not match the argument's name, so any message built from that string keeps its current wording. The import moves from unnamed.NullChecks to kotlin.jvm.internal.Intrinsics. In files in the unnamed package, NullChecks was used without an import, so those files need the new import added. The Kotlin stdlib has to be on the classpath for every module that makes this call. A test should pass null for each constructor argument and expect a NullPointerException. It should also check that three non-null views come back unchanged from the module.